The recent-calls widget settings screen imports the Compose runtime's `composableLambdaInstance` under the alias `ComposableLambdaHolder`. The alias makes it unclear that this is a runtime function and not a type. The preview should be built by calling the runtime function by its real name, with unchanged behaviour.

In `RecentCallsWidgetSettingsActivity`, the preview `ComposeView` (`R.id.preview_layout`) gets its content from `ComposeContent.setContent`. The content is a `PreviewLambda` wrapped through `ComposableLambdaHolder(-230716431, true, previewContent)`. That name is only an import alias for `androidx.compose.runtime.internal.composableLambdaInstance`. Because it is capitalised, it reads like a constructor of some holder class, which it is not. Anyone grepping for where the runtime helper is used also misses this call site.

I'll import `composableLambdaInstance` under its own name and call it directly, keeping the key `-230716431`, the `true` tracked flag and `previewContent` exactly as they are. The call therefore produces the same lambda. I'm not wrapping it in a local helper, since a plain call is clearer. Other files that use the same alias probably need the same cleanup, and I'll check them. A preview test should confirm that the preview still renders with the chosen settings.